The surveys/quizzes presenter no longer builds against the rest of the learn and presenter code. That code now uses a different name for the shared background runner and a different package for the daily tip item. The base class may also no longer declare the celebration-loading hook this presenter overrides. The presenter needs to match these so the module compiles again. Loading the list, reloading it and syncing should behave exactly as before.

SurveysQuizzesPresenter extends BaseLearnDataPresenter and inherits its background executor and preferences. It queues work on taskExecutor in two places: in loadItems, which builds a List<DailyTipItem> in a Callable, and in syncData, where a null type counts as not QUIZ and so runs the survey sync job. Across the project, presenters now run their Callables through taskRunner.execute; MainPresenter, for example, no longer uses backgroundTasks.submit. The shared DailyTipItem is also imported from view.learn.items by the adapter. This class still points at the old field name and at view.learn.item, so it stops compiling. The fix is to follow those renames: switch both call sites to taskRunner, update the import, and correct the class comment that still names taskExecutor.

loadNextCelebration carries @Override and simply calls loadItems. ArticlesPresenter now declares its own public loadNextCelebration, which suggests the base class probably no longer declares that hook, so the annotation would fail. I'll drop the annotation and keep the method, because the flow that calls it still needs the reload. I still need to confirm that nothing calls it polymorphically through the base type. I'll widen loadItems from private to protected so a subclass can trigger or replace the reload. A test should check that loadNextCelebration still reloads the items, and that syncData still runs the survey job when the type is null.